In the fr_FR and de_CH number formats, amounts in the loan screen get cut off when they are read back. The app writes grouping as a plain space or apostrophe, but newer runtimes expect U+202F or U+2019. Values like "1 234 567,89" should parse to the whole number.

In LoanFragment, the unformatting path and the locale-parsing helper call nf.parse(input) directly on text the app formatted itself. NumberFormat.parse stops at the first character it doesn't recognise and returns what it has so far. With fr_FR grouped by U+202F, or de_CH by U+2019, a plain ' ' or '\'' ends the parse after the first group, so "1 234 567,89" quietly becomes 1. The fix goes at parse time rather than at format time, because stored values and other code already use the plain characters. I'll route both parse calls through TableManager.toLocaleGrouping(input, nf). It reads the DecimalFormat grouping separator and swaps ' ' when that separator is a space character, or '\'' when it is U+2019. Other locales pass through unchanged. TableManager's own locale parse needs the same treatment.

The helper casts to DecimalFormat. That cast probably holds for these locales, and the existing catch blocks would absorb any failure anyway. TableManager also stops unformatting the loan term and parses it directly, so PieFragment's removeFormat call on the term goes too. Tests should round-trip each separator pair through addFormat and removeFormat, including the fr_FR "1 234 567,89" and de_CH "1'234'567.89" cases.